The star tournament screen still calls its own screen-specific names for operations that the other dialogs are being moved to reach through shared names. These cover binding the built layout, the value handed to GameController.applyScore, the saved-progress check that decides whether to hide the ad banner, and setting the rank label's font size. It should use the same shared calls as the results and profile screens, so the dialogs stay consistent and the screen keeps working.

Right now the onInit path of StarTournamentScreen calls buildLayout and then bindWidgets before any find call. It hides the banner when GameSave.getSavedLevel() is 0 and the screen is not finished, and it passes this.getScore() to GameController.applyScore. The rank row sets the label at id 70 to 24.0f for ranks below 10 and to 22.0f otherwise. ResultsScreen and ProfileScene are moving to one vocabulary: attach() after buildLayout, GameSave.getTopPlacement() for the banner check, and getIndex2() for the score. This screen has to follow, or it drifts out of step with the others and probably stops building once the old names go.

I keep the order exactly as it is. Layout, then attach, then findPanel(1) and findLabel(21). buildLeaderboard still depends on template 60 and scroller 50 existing. The banner condition stays "== 0 && !this.finished", and bannerHidden is still set so the close paths restore the banner once. For the font I switch to setFontSizeRatio with the same 24/22 values and the same rank-below-10 threshold. The name suggests a ratio rather than points, though that is unclear, so I need to check how it scales. I also need to confirm that getIndex2() returns what getScore() did for this screen and that getTopPlacement() matches getSavedLevel() at zero. A test should pin banner hiding at zero, the applied score value, and the label sizes for ranks 9 and 10.